MoreDataActivity has local variables that are computed and never read: an hours value in the timer's UI runnable, and a response code pulled from the upload reply. They trigger lint and IDE warnings and add noise. They should go away without changing what the screen shows or how uploads behave.

In the timer runnable posted to the handler, hours2 is computed as seconds / 3600. The rest of the code in view only uses minutes and secs. I still need to check that the format string and its arguments never use hours2. If it really is unread, dropping it changes nothing. In the upload path, after submitPost returns, code is read with optInt and a default of -1. The method then only toasts errmsg, falling back to "上传失败", and passes that to exportEnded. So code has no effect on the outcome.

I am deleting these values rather than wiring them into the logic, for example branching on code. Adding behaviour is a separate decision from this warning cleanup. DownloadActivity gets the same treatment. A test should confirm that the elapsed-time text is unchanged and that the upload still shows the server errmsg or the fallback message.